Deleting a record from the edit list of KidoAimEditAct is being withdrawn, but two test suites still drive that flow: they tap the delete row, confirm the dialog and expect the record, its grace rows and its alarm to be gone. The tests should stop depending on that flow so the suites build and describe only behaviour that remains.

Right now RecordJobsTest has recordIsDeletedOnlyAfterConfirmation. It inserts a record, arms an alarm with AlarmScheduler.set, opens KidoAimEditAct, and clicks delete_Button on the row at position 5. It checks that History still holds one row until the positive dialog button is pressed, then expects History, Grace and alarms to be empty and the activity to be finishing. AlarmJobsTest covers the same path inside alarmTurnedOffFinishedOrDeletedIsCancelled. There it finds the row through AlarmKind.DELETE.ordinal() and asserts that alarmOf(deleted) is null. Both tests find the delete control by its list position, so any change to that list breaks them. Once the delete entry goes, neither test can run.

I want to remove the coverage, not rewrite it. There is probably no other deletion path for these tests to use, but I should check whether deletion still exists anywhere that needs its own test. In AlarmJobsTest I keep the turned-off and finished cases and rename the test to alarmTurnedOffOrFinishedIsCancelled. I drop the imports that only the deletion code used: DialogInterface, Looper, ListView and ShadowAlertDialog there, and AlarmScheduler in RecordJobsTest. AlarmKind stays imported, since it is probably still used elsewhere in that file.